The card sale block in the task manager no longer compiles. The shared base model types such as PaymentID have moved to a common module, and the sale collector and progress handler it uses have been renamed. Card sale payments must build and run as before.

CardPaymentSaleBlock still imports PaymentID from the old data.model.base package. It builds its collector with CardPaymentSaleCollector and a paymentCollect lambda, and it attaches progress through the cardPaymentSaleAction function. The base IDs now live under commontmp.model.base, as the void and close batch code also shows. The sale collector and progress handler are probably now called CardPaymentSaleFlowCollector, which takes a doPaymentCollect parameter, and CardPaymentSaleProgressHandler. Those names need a look in their own files before I rely on them.

The fix is just to point the import and the call sites at the new names. I am not adding a local alias or an adapter, because the void and close batch paths already moved the same way, and a second naming scheme would only add confusion. The behaviour should not change: init, then startTransaction, then onEach progress, with the same arguments. The sale request fields may also have been renamed, as the void request's were, so I need to check the SalePaymentRequest construction too. A test should drive a sale through the block and confirm that the progress states still reach the producer.